In the cart dialog, the three cart calls (add to cart, add seckill goods to cart, delete from cart) each store their request helper in a local variable of the raw ApiTool type, even though it is built with a type argument. This drops the response type at the call site and probably triggers unchecked-call warnings. The calls should keep their full generic typing so the compiler checks the listener against the response, with no change in behaviour.

Right now each of the three request methods builds a params map, writes new ApiTool<MilaTecResponse<Void>>() into a variable declared as plain ApiTool, then calls postApi with an ApiListener<MilaTecResponse<Void>>. Because the variable is raw, the generic parameter is erased at that point. The compiler therefore doesn't tie the listener's type to the tool's type, and calling through a raw type probably produces an unchecked warning each time. The variable is used exactly once, straight after it is declared, so it adds nothing.

The simplest fix is to drop the local and chain postApi directly onto the new ApiTool<MilaTecResponse<Void>>() expression. I could instead type the variable properly as ApiTool<MilaTecResponse<Void>>. That also works, but it repeats the type for a single use across three near-identical sites. The endpoint strings, the params, and the listener bodies stay exactly the same, including the getContext() null checks in onComplete. So requests and responses behave as before.

I'd still check the signature of ApiTool.postApi. If the listener's type argument doesn't line up with the tool's type parameter, the now-checked call will fail to compile, and I'd want to catch that. No other code needs to change. There is no real behaviour to test here. A clean compile with no raw-type warnings on these calls, plus a quick check that add, seckill add and delete still show their server messages, is enough.